When creating a new Nauta account, if the user picks an expiry date but then unchecks the remember box, the date is still used when saving. Saving should then ignore the picked date, so that no expiry reminder is set against the user's choice.

Right now dateExpire is set whenever an expiry date is picked, and its field comment says the expiry reminder and atMyTime read it. Nothing clears it if the user later unchecks cbRemember. So the btnAceptarNN click handler calls insertarNuevoNauta(idCuenta) with a stale date still in place. The saved row and any reminder then reflect a choice the user undid.

I'll handle it at the single point where the choice becomes final: in the OK handler, before insertarNuevoNauta, null out dateExpire when cbRemember is unchecked. Clearing it from a checkbox listener would also work, but it would drop the date on a toggle that the user might reverse. Checking at save time keeps the picked date if the box gets re-checked. I also need to update the field comment to say it is cleared before saving. I should still check that insertarNuevoNauta and atMyTime handle a null dateExpire without failing, since that is now a normal path.

A test should pick a date, uncheck remember, press OK, and confirm that no expiry is stored and no reminder is scheduled. A second test should check that a checked box still keeps the date.